The organisation administration calls, such as setting the org number, saving the organisation, felt boxes, machine teams and team members, need to run from small loader classes next to GoAdminSettingImpl. Today they cannot reach its native client holder or log tag.

GoAdminSettingImpl is internal today. It keeps its GoInitializer in a private `config` and its `logTag` private. Each call goes through ApiRequests.execute under its own label. Connectivity is checked on `dataSource`, but requests go out through `config.dataSource`. The new action and loader classes beside it take the settings object and need the client holder to reach `dataSource.runRequest`. They probably also need the log tag. I could make `config` itself non-private, but that widens a constructor property. Instead I add a read-only `goInitializer` accessor that is internal, and a public `getLogTag()`. The class itself becomes public, probably because other modules or public signatures refer to it. That needs a check.

SyncSettingsDataSource gets the same kind of `goInitializer` accessor over its `clientHolder`. A test should pin down that `goInitializer` returns the same instance passed in as `config`, and that `getLogTag()` returns the existing tag unchanged.